The exercise preview activity uses variable names that hide what they hold. The root LinearLayout, whose tap closes the preview, is stored as `layout_2`. The formatted cues string is called `cues1`. A reader has to trace back to the `R.id.ll_Root` lookup or the formatting call to understand either one. The names should say what the values are, so the screen is easier to maintain, and the screen's behaviour must not change.

In `onCreate`, `layout_2` holds the view found by `R.id.ll_Root`. Later a click listener on it calls `presenter?.onFinish()`. When cues are present, `cues1` holds the result of `formatLinesFromString` on the joined `workoutCuesList`, and that result goes to `indentText(..., 3, 11)` for `tvPautas`. Neither name carries any meaning, and the numeric suffixes hint at a sibling `layout_1` or `cues2` that does not exist. I'm renaming them to `rootLayout` and `cuesText`. These match the view id and the role of the value.

This is a pure rename within one class. `layout_2` is private, so it can only be referenced inside this class, and I'm updating its declaration, its assignment and the `setOnClickListener` call. `cuesText` is local to the block that checks whether cues exist. The layout id, the presenter call, and the indent and padding arguments all stay as they are. I'm leaving other odd spellings alone, such as the class name `WorkoutExcisePreviewActivity` and `it.tittle`. Renaming those would reach beyond this file. Other classes are getting similar naming cleanups, but each one is independent of this file. No new test is needed. A compile plus a manual check that tapping the root still finishes the preview and that the cues still render indented covers it.